When a snoozed reminder's refresh alarm fires and only one reminder exists, the reminder list never hears that anything changed, so it keeps showing stale data. With several reminders it works. The refresh should update and notify for a single reminder too.

In OnAlarmReceiver, after remCursor.moveToFirst() succeeds, the loop is a while guarded by rows < 1 && remCursor.moveToNext(). The first thing it does is advance, so the first row is skipped entirely. With exactly one reminder, moveToNext() returns false at once. No update runs, rows stays 0, and no change reaches observers of the reminder URI. The comment even says it starts after the first row, which is the bug. I'm turning the loop into a do/while with the same condition. The body now runs for the current (first) row before the check, and the loop still stops at the first update that affects a row.

Starting at the first row is enough, so I don't need to rewrite it as a for loop. The rows >= 1 check that moves to the last row is untouched. If an update affects no rows, the loop still moves on to the next row, as before. The test should create a single snoozed reminder, fire the snooze, register a ContentObserver on CONTENT_URI_REMINDER, then fire the refresh alarm, and assert that onChange was called.